The goods-page view model is hard to read and maintain. Its imports and calls use short, unclear names for the nullability annotation, the live-data holder, the Rx schedulers and the callback type. Its network and result-check calls also no longer match the names the rest of the app is moving to for the API factory and the shared response-check helper. The view model should read in plain AndroidX and RxJava terms and call the current API and helper methods. The special-goods and favourites queries must behave as they do now, because screens depend on their null-on-failure results.

Today the view model imports `d.b.i0`, `d.r.r_2`, `m.b.c1.b` and `m.b.v0.g_2`. It schedules work with `b.d()` and `m.b.q0.e.a.b()`, and it pushes results through `q(...)`. Nothing in those names says what they are. From how they are used, `i0` is probably the non-null parameter annotation, `r_2` a mutable live-data holder with `q` as its setter, `b.d()` the IO scheduler, the other call the main-thread scheduler, and `g_2` the Rx `Consumer`. The neighbouring files I am touching in the same pass make the same kind of move to `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will stay consistent with them.

The plan is to rename, not redesign. `querySpecial` and `queryFavorites` will return `MutableLiveData`. They will subscribe on `Schedulers.io()`, observe on the Android main thread, and use `Consumer` for both the success callback and the error callback. I will switch the setter to `setValue`. I could reach for `postValue` so the code does not care about threads, but the chain already observes on the main thread, so `setValue` is correct and keeps delivery synchronous, which is probably what `q` did. That assumption is worth a quick check.

The API calls also change names. `ApiFactory.getInstance().getSpecial(...)` becomes `ApiFactory.getApi().fetchCatFenggeciGoods(...)`, and `getFavorites(...)` becomes `fetchTongkuanGoods(...)`. The arguments stay the same: `ApiParams.feedParams` and `ApiParams.sidPageParams` with the current `state`, and the literal `String.valueOf(false)` as the first favourites argument. I still need to confirm that the new methods return the same entity types and hit the same endpoints. The response check moves from `CommonUtils2.isResponseValid(CommonUtils2.getUserKey(), bean)` to `CommonUtils2.checkResult(CommonUtils2.getContext(), bean)`. That check now takes a context instead of a user key, so I need to look at `checkResult` to be sure it accepts and rejects the same responses. If it also shows a toast or similar, that would be a visible difference. I will rewrite the comment in `querySpecial` so it names `checkResult`.

These semantics must survive the change. Every call builds a fresh holder, so callers only see the result of their own request. `state` is read once, when the params are built. A response that fails the check posts null, and so does an error, so observers cannot tell the two apart. I am not fixing that here. On error, only a positive `state` is reset to 1; zero or negative values are left as they are. The holder is returned right after subscribing, so callers have to observe it rather than read it at once.

Beyond this file, anything that consumes these return types has to compile against `MutableLiveData`. Observers in fragments or activities may currently be typed against the unclear holder class, so I will search for callers of `querySpecial` and `queryFavorites`. The helper and API renames have to exist on `ApiFactory` and `CommonUtils2`. One of the other files already calls `CommonUtils2.getContext()`, which suggests it is there, though `checkResult` only appears in them as part of this same pass.

A test should pin down four things. First, two calls return distinct holders. Second, a response that passes the check ends up as the holder's value, and one that fails leaves null. Third, an error leaves null and resets a positive `state` to 1 while leaving 0 or a negative value unchanged. Fourth, the params are built from `state` as it was at call time. For the test, I would swap the schedulers for trampoline ones and mock the API so that the values set on the main thread can be observed deterministically.